The handover2 sub-task list should show the same row as the feeder sub-task screen, but HandoverItemBinder cannot fill it. That binder refers to the row's views by descriptive names such as task no, line, car plate, status and the assign/reassign/recall buttons. The row binding only offers positional text views and an edit button. Each field should land in the same view that FeederSubTaskBinder already uses, so both screens stay in sync.

Today ItemRowBinding3 exposes textView1 through textView16 plus editButton. The last of these is not a required view: bind looks it up with findViewById after constructing the binding. HandoverItemBinder, which SubTaskAdapter now calls directly as HandoverItemBinder.bind(binding, data, listener), expects names like noteView, nameView, statusView and recallView. I want those names to point at exactly the views FeederSubTaskBinder fills for the same data. That gives textView8 for task no, textView5 for line, textView4 for car plate, textView6 for invalid date, textView14 for status, textView2 for car type, textView16 for assign time, textView13 for interim time, textView7 for last assign time, textView12 for remark, textView3 for driver and textView15 for waybill. The points button is editButton, and assign, reassign and recall are textView1, textView10 and textView11.

I could rename the positional fields or rewrite HandoverItemBinder against textViewN. But FeederSubTaskBinder probably still relies on the positional names. Plain alias fields, assigned in bind right after editButton, keep both callers working and keep the mapping in one place. A comment on the fields records where each name comes from. The aliases are not @NonNull, because statusView copies editButton, which can be null if the layout lacks edit_button. HandoverItemBinder should probably null-check it. A test should inflate the row, call bind, and assert that each alias is the same instance as its positional view. It should also check that a handover item and a feeder item put each field into the same view.